The shared list adapter base class now exposes its data as setItems/getItems with an items field, and no longer as setList/getList/list. The request list dialog still uses the old names and won't compile. Update it so the dialog builds and behaves as before.

RequestListDialog uses the adapter's old accessor names in three places. setItems forwards to adapter.setList. onItemClick reads adapter.getList().get(position) to tag the parent view. The inner adapter's getView reads list.get(position) for the row name. The base adapter probably now calls these setItems, getItems and items. Other dialogs and activities such as IdListDialog, MineActivity and NotificationClassActivity move to the same names. This is a pure rename, so each old reference maps one-to-one to the new name and the behaviour stays the same.

I could add deprecated setList/getList aliases to the base class instead, but that would keep two names for the same thing. Every caller needs updating anyway, so I rename each call site directly. Nothing else in this file changes. The null check in setItems stays, and so do the dismiss-then-select order in onItemClick and the two-branch recolouring of recycled rows. No new behaviour needs a test. A compile check, plus a quick look that tapping a row still tags the correct NCRERequestBean, is enough.